After picking a new profile picture, a failed upload is treated as a success. The app still tries to read an image address out of the server's reply and carries on. When the server rejects the upload, the user should see the server's own message instead.

In `onUploadDone` the reply is already passed to `JSONUtils.parseKeyAndValueToMap`, but the result is thrown away. The UI runnable then takes the URL by position: from the first "g" plus four characters up to the last quote. It never looks at whether the server accepted the file. On an error reply this cuts out nonsense, or throws if the indexes don't fit. I'll keep the parsed map in a final local so the runnable can read it. If `status` is not "1", the runnable shows `mess` with `ToastUtils` and returns before any string slicing.

Reading the map is clearer than trying to make the substring logic tougher. I'm using `"1".equals(...)`, so a missing `status` also counts as failure. I still need to check whether the parser can return null on malformed JSON, since that would break the new check. A test should cover two cases. An upload whose reply has a non-"1" status must toast the `mess` text and leave the avatar alone. A successful reply must still be handled as it is now.